findRoot converges far too slowly: its secant or interpolation steps seem to be discarded almost every time, so it behaves like plain bisection. Roots of smooth functions such as e^x − 10 on [0, 5] should be found in a handful of iterations, not dozens.

In Calculus.findRoot, the test that decides whether to fall back to bisection compares the candidate against 3.0 * sum / 4.0, which is three quarters of other + best, not the point a quarter of the way from other to best. It also assumes other lies below best. The loop then evaluates the function at candidate but never keeps that value: when candidate replaces other, fOther is left stale, and the swap that picks the next best point compares fOther with fBest instead of the candidate's value. So the bracket bookkeeping drifts, and the method mostly bisects. The fix is to make the bracket test work in either orientation, using a product of the two distances to (3·other + best)/4 and to best. I also keep fCandidate, update fOther along with other, and use fCandidate in the swap and for nextF.

The test should take a curved function whose root plain bisection can't reach at 1e-6 on [0, 5] within a small iteration budget. Then passing shows that interpolation is doing the work. I use exp(x) − 10 with a limit of 8 and expect 2.30259 exactly, which probably depends on findRoot rounding its result, as the existing 1.41421 checks do. The existing checks, the sqrt(2) bracket, the search for a bracket when the ends share a sign, and the no-root case must keep passing.